In the group-buying list, the countdown on each row restarts from its full length whenever the row is bound again, for example after scrolling it off screen and back. The row then shows more time left than there really is, and it drifts further with every rebind. Every bind should show the time actually remaining, counting the time that has passed since the list was loaded.

Right now the bind cancels any timer already stored in timerArray under the view's hash, then starts a new CountDownTimer for groupEndTime minus serverTime. serverTime is a snapshot from when the data was fetched, so every rebind begins the countdown again from the same fixed length. Cancelling the old timer is correct. The bug is that the starting length ignores how much time has already passed. I need a reference point for when the rows arrived. The fragment probably creates a new adapter for every list it loads, so I can capture SystemClock.elapsedRealtime() once as an adapter field. At bind time I subtract the elapsed time since then from the server difference. I use elapsedRealtime rather than the wall clock so that a user changing the device time cannot skew the result.

The weak point is the assumption of one adapter per load. If the fragment instead reuses the adapter with new data, loadedAt goes stale, so I should check how the fragment loads its lists. When the result is zero or negative, CountDownTimer probably finishes right away, and onFinish should then handle the display. A test should bind with end 1_000_000 and server 940_000 and expect 60 seconds, then advance the clock by 10 s, rebind, and expect 50 seconds.